The video thumbnail loader is still written against an image engine whose packages have unclear names (`com.b.a.b`, `com.b.b`). The rest of the app is moving onto Ion, so this loader no longer fits the engine it will be registered with. It should plug into Ion's loader API and deliver thumbnails of local video files through Ion's futures and shared bitmap executor. It should also claim only URIs that are actually videos, instead of any local file, so that image files keep going to the regular image loaders.

Today `VideoThumbnailLoader` extends `BitmapLoader` and overrides `load`, which takes an `ImageEngine` and returns a `LoadFuture<BitmapResult>`. It returns null for anything that does not start with "file". It then asks `UriUtils.parse` for the path and accepts the URI whenever `UriUtils.isLocal` says the path is local. The work runs on `ImageEngine.executor()`. The result is a `BitmapResult` marked `LoadedFrom.LOADED_FROM_CACHE`, and errors go to `future.fail`. Nothing in that check looks at whether the file is a video. Any local file passes, and the loader would try to pull a video thumbnail out of it. The stream loader and the login screen are being moved to Ion at the same time, so this class has to follow.

I am extending Ion's `SimpleLoader` and overriding `loadBitmap(Context, Ion, ...)` to return `Future<BitmapInfo>`. I keep the same parameter list apart from the engine type, so the scaling and thumbnail body inside `run()` stays as it is. The completion type is a `SimpleFuture<BitmapInfo>` posted to `Ion.getBitmapLoadExecutorService()`, which is the same executor the reworked `StreamBitmapLoader` uses. For the eligibility check I use `MediaFile.getFileType(uri)` and require `MediaFile.isVideoFileType(info.fileType)`. I prefer that over keeping a local-path check, because it answers the real question of whether this is a video. `info.mimeType` still exists on the new type, so the `BitmapInfo` constructor gets the same four arguments. The result is still marked as loaded from cache, now through `ResponseServedFrom.LOADED_FROM_CACHE` on `servedFrom`.

Ion's `SimpleFuture` has no `fail`, so both the `OutOfMemoryError` branch and the general `Exception` branch report through `setComplete(Exception)`. The `OutOfMemoryError` is still wrapped in a new `Exception`. Returning null, rather than a failed future, for non-file URIs and non-video files matters: that is how the engine moves on to the next loader. I need to keep it that way. `getFileType` probably keys off the extension and returns null when the extension is unknown. That falls into the same null return. Where this loader is registered with Ion, and whether `BitmapLoader` and `UriUtils` still have other users, both need a look.

A test should check three things. A file URI for a video yields a `BitmapInfo` carrying the key, the video's MIME type and a bitmap within the requested bounds, with `servedFrom` set to `LOADED_FROM_CACHE`. A file URI for an image, or any non-file URI, returns null rather than a future. A video that cannot be decoded completes the future with an exception instead of leaving it pending.